The one-key login code still looks up services through the old static locator calls, which no longer match the shared service locator. The login listener, response and error handlers, and manager need to resolve the behavior uploader and login helper through the current locator again, so that login results keep being reported.

In SytaRexListener, both the failure callback path and the request path fetch the BehaviorUploader with a static ServiceLocator.getService call, then null-check it before recording the elapsed-time and outcome-code records. The locator is now exposed as a single instance, reached through INSTANCE, so these static calls no longer fit it. The same pattern shows up in the response and error listeners. SytaRexManager still imports service.ServiceLocator and calls get(), so it moves to locator.ServiceLocator and getService as well. I am keeping each call site as it is and only changing how the locator is reached. A static forwarding shim on the locator would hide the mismatch, but the other callers are already moving to the instance form, so I follow them.

The lookup can still return null. The existing null checks stay, and the manager keeps falling back to no-ops that return false. The records themselves do not change. I still need to check this file's import so it points at the locator package. A test should show that the uploader is found and receives the same records on both paths, and that a missing service quietly skips the upload.